The recent-notifications list misbehaves when it reaches an entry it cannot draw. An entry whose bean type is neither 0 nor 1, a service receipt with blank content, or a notification type with no matching branch either hands the list nothing at all, which can crash it, or hands back a recycled row still showing another notification's content. Every position should produce a valid row. Entries that cannot be drawn should show as an empty row, never as stale content, and later entries must still bind correctly when they reuse that empty row.

Right now `getView` in `NotificationRecentAdapter` passes `convertView` into one of the `NotificationSetupUtils` methods, such as `setupSystem`, `setupFollow`, `setupRequest` or `setupServiceReceipts`, and assigns the result back to `convertView`, which it then returns. When no branch fires, nothing is assigned and the incoming `convertView` goes back out as it came in. Several paths end that way: a bean whose `notificationType` is outside 0 and 1, a receipt subtype (27, 28, 29, 31, 32) whose content `StringUtil.isBlank` reports as blank, and an inner notification type that matches none of the `else if` branches. On a fresh row `convertView` is null, and a list adapter returning null from `getView` fails. On a recycled row the old view is returned untouched, so the position shows whatever notification last used it.

The fix is to stop treating `convertView` as both the input and the result. I keep a separate `boundView` that starts as null and is set only when a setup method actually runs. At the end I return `boundView` if it is set, and a plain `new View(mContext)` if not. That gives every unhandled position a non-null view with no content. I considered filtering undrawable beans out of `notificationBeanList` before they reach the adapter. That means deciding drawability in two places, and the list is shared with `NotificationClick`, so index-based logic there could shift. I also considered routing unknowns to `setupSystem` with default values, but nothing meaningful could be drawn, and I would be inventing content. An empty view is the smallest honest result.

The empty view creates a new problem. The list will later hand it back as `convertView` for some other position, possibly one that does bind. The setup methods probably reuse an incoming view by reading its tag as a `NotificationViewHolder`. A bare `View` has no tag, so handing it over would likely fail on the cast or on null fields. I need to check how each setup method treats a non-null `convertView`, but the robust step is simple. At the top of `getView`, if `convertView` is non-null and its tag is not a `NotificationViewHolder`, I set it to null so the setup method inflates a fresh row. This assumes every real row sets a `NotificationViewHolder` as its tag, which I should confirm across all the setup methods in `NotificationSetupUtils`. If any of them tags with a different holder type, its rows would never be reused, which is wasteful but not wrong.

The empty view is also returned when a recycled real row comes in for an undrawable position. In that case the populated row is not reused there, and the stale-content bug goes away.

Comments that say other bean types return `convertView` unchanged, or that blank content keeps the incoming view, no longer hold, so I reword them to say no row view is bound. Nothing else in the class changes. The repeated JSON parsing and the assumption that `feed` is present for type 9 stay as they are. They are outside this problem.

Tests should cover the following:
- A bean with `notificationType` 2 and a null `convertView` yields a non-null view.
- A receipt with blank content, given a recycled populated row, yields a fresh empty view rather than that row.
- An empty view returned earlier, passed as `convertView` for a type 1 bean, still produces a properly bound request row with no exception.
- A real recycled row with a `NotificationViewHolder` tag is still passed through to the setup method, so reuse keeps working for normal rows.